On the splash screen, retrying after a failed session start does not reliably start the session again. Every FirstBindIntent, both the one at launch and each later retry, should run session initialization and emit the matching navigation effect. Otherwise users stay stuck on the error.

Right now the block passed to firstBindReplicableIntent calls initializeSessionUseCase(_languageId, _deliveryId) directly and maps its result to a navigation effect. That builds one flow, with no link to the intents that arrive. The comment promises a run on launch and on every FirstBindIntent, but the code does not tie each intent to a fresh call. The helper is being reworked elsewhere, probably so the block gets the flow of incoming FirstBindIntents as its receiver. The block then has to turn each intent into its own initialization run.

I'll use flatMapConcat rather than flatMapLatest or flatMapMerge. A second tap while a run is still going then queues behind it. It does not cancel a half-finished session start or run two starts at once, and each opening screen still maps to exactly one effect. The state still does not change on success. flatMapConcat may need an experimental opt-in, which I still need to check. A test should send FirstBindIntent twice, with the first run failing, and confirm that the use case runs twice and the second run sends its navigation effect.